The use-car duration screen loses times it should keep. When it opens with a preset duration unit, the supplied default time is dropped. After the user picks a start date, the automatic switch to the day unit discards the chosen time. Both times should survive these programmatic unit changes.

During setup, when there is a default unit, the code checks the matching radio button. As the comment notes, that fires the group listener, which updates the unit and calls refreshEndCalendar. That listener probably also reads and clears haveDefaultTime, so the flag is gone once setup ends. Later, after a date is parsed in the time-picker path, rb_day is checked without regard to the flag, so the listener treats the change as if the user made it. I am not changing the listener itself, because real user taps on the group should keep its current behaviour. Instead I snapshot haveDefaultTime before the switch in setup and restore it afterwards. In the picker path, I set the flag to true before checking rb_day, so the listener keeps the picked time.

The edge case is rb_day already being checked. setChecked(true) then fires no change event, so nothing would consume the flag and it would stay set by mistake. That is why I only raise it when rbDay is not checked. I still need to confirm exactly how the listener uses haveDefaultTime. A test should pin down four things: opening with each preset unit keeps the default time; picking a date while another unit is selected keeps that date; picking a date while day is already selected leaves the flag unchanged; and a later manual unit tap behaves as it does today.